The voice record button in the conversation screen no longer lines up with the fragment it drives. When a recording ends, whether by release or by hitting the time limit, the button still calls the fragment's old finish method. It also stops the message list through an unclear internal field chain. Both can break the build. The button should compile against the current fragment and behave as before. Recording should still end cleanly and scrolling should still stop when recording starts.

Today VoiceRecordButton casts its callback to ConversationFragment and calls finishRecording() in two places. One is the time-limit branch, which also shows the "录音时长已达上限" toast. The other is the normal release branch. On record start it stamps fragment.recordStartTime with elapsedRealtime. It then halts the RecyclerView through fragment.binding!!.rvMessages.v.j.j(), a chain whose meaning is unclear and which probably no longer resolves. ConversationFragment declares recordStartTime as a private property. I'll point both finish paths at the fragment's finish entry point, onVoiceRecordFinished(), and replace the odd chain with rvMessages.stopScroll(), which says plainly what is wanted.

I'll also make countDownTimer non-private. The fragment side is moving to public fields, and other code probably needs to cancel the timer. I still need to check who reads it. I'm keeping the hard cast to ConversationFragment rather than going through the RecordCallback interface. Widening that interface touches more files than this fix needs. A test should check that hitting the time limit and releasing both reach onVoiceRecordFinished exactly once. It should also check that pressing to record stops any fling in progress on the message list.